The vibration helper in CommonUtils uses a bare -1 for the amplitude and the raw string "vibrator" for the service lookup, with a comment explaining what -1 means. Use the named framework constants instead, so the code explains itself and matches the older-API branch.

On newer Android versions, the vibrate helper builds a one-shot VibrationEffect with amplitude -1 and fetches the Vibrator through getSystemService("vibrator"). A comment has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE. The older-API branch just above already uses Context.VIBRATOR_SERVICE, so the two branches don't match. Nothing is broken at runtime. The literals equal the constants, so this is a readability change. The same cleanup is going into DeviceInfo for the debuggable flag and the network type and connectivity service lookups.

I'll swap in VibrationEffect.DEFAULT_AMPLITUDE and Context.VIBRATOR_SERVICE and drop the comment, which the constant name now makes redundant. VibrationEffect is already used in this branch, so it is probably already imported and I only need to confirm that. Behaviour should be identical. A test would only need to confirm that the newer branch still calls vibrate with a one-shot effect of the given duration at the default amplitude.